Several Android classes carry redundant, noisy code. There are fully qualified billing-library type names where a plain name would resolve, a bare SDK level 33, a needless float cast and extra parentheses. Clean these up so the code reads plainly, with no change in behaviour.

PayCallBack declares onLaunchBillingFlow and onPurchasesUpdated with the parameter type written out in full as com.android.billingclient.api.BillingResult. Both methods only log getResponseCode() and getDebugMessage(). The long name adds nothing if the simple name resolves, so I shorten it to BillingResult. I still need to confirm that PayCallBack imports com.android.billingclient.api.BillingResult, or that no other BillingResult type is visible there. Otherwise the simple name breaks the build or binds to the wrong class. The MainActivity subclass overrides these methods, so its signatures have to match the same type.

The same cleanup fits nearby code. GooglePayClient builds with BillingClient.newBuilder, which needs the same import check. BroadcastReceiverTool compares against Build.VERSION_CODES.TIRAMISU instead of a bare 33. IntentTool uses the already-imported Build. ProcessLogParse drops the float cast, since widening happens anyway. MainActivity loses the extra parentheses around the anonymous BroadCastWork. None of this should change runtime behaviour. A build, plus a check that the pay callbacks still log and still forward response codes to Flutter, is enough.